When a file update check completes, the Downloads screen makes a throwaway copy of the filename before using it on the UI thread. The copy is redundant and clutters the callback. The handler should use the incoming filename directly, with the list behaving exactly as it does now.

Right now onFileUpdateCheckComplete builds ffilename with new String(filename) and captures that copy in the Runnable it posts with runOnUiThread. The parameter filename is already declared final, so the anonymous class can capture it as is. Java strings are immutable, and mFileNames.add and mFileNames.remove probably compare by equals, so the copy changes nothing. It only allocates an extra object and adds a second name for the same value. I'll drop the local and pass filename straight to add and remove.

Nothing else in the method changes. Any result other than FileDoesNotExist still adds the name, FileDoesNotExist still removes it, and notifyDataSetChanged still runs on the UI thread. A test should pin down that, after both kinds of result, mFileNames holds or lacks the right name. Removing a name given by an equal but distinct string instance should still work, which confirms lookup uses equality rather than identity.